The securities database class and its interface are hard to read because many names describe the wrong thing. The middle-rate loader calls its map and entries "year-end" rates. Result sets holding rates are named as if they held instruments. The public legend query is named and written as if it returned coupons. The rate lookup's loop limit is called "related" when it counts query rounds. Several parameter names do not match what callers pass, or differ between the interface and the class. I want every name to say what it holds, with no change in behaviour.

Both rate loaders in SecuritiesDB read their result set into a variable called dbInstr, although the rows are currency rates, not instruments. loadMiddleRates is worse. It builds its map as yearEndRates and each entry as yearEndRate, and returns yearEndRates, even though it reads YEAR_MIDDLE_PRICE and takes YEAR from the instance. Anyone reading it next to the real year-end loader will think the two are the same. I'll give both loaders a rates-named result set, and name the middle-rate map and its entries after middle rates. I'll leave the logic alone: the CURRENCY_SHORTCUT key, the DEFAULT_DENOMINATION fallback when DENOMINATION is NULL, and the value column all stay as they are.

queryCoupons has the same problem. It runs legendByValorQuery, builds DatedLegendEntry objects, returns List<LegendEntry>, and getLegends calls it. Nothing about it concerns coupons. Renaming only the locals would leave the misleading public method name in place, so I'll rename the method to queryLegends, along with its list, result set and loop variable. It is public, so I need to search the project for other callers of queryCoupons and update them. The Javadoc on queryPayments compares itself to queryCoupons when it notes the row cap, and it has to point to the new name. Otherwise that comment will refer to a method that no longer exists.

In queryRates, the parameter maxRelated and the loop variable related really count rounds. Each round queries every date still unresolved, and the loop stops at the limit or when nothing is left. The comments already describe "rounds", so calling them maxRounds and round makes the code match its own explanation. queryExchangeRates passes the same limit through, so its parameter gets the same name. Callers are unaffected because Java binds arguments by position. The bounds must not change. A limit of zero or less still runs no query. The early break still fires when round + 1 equals maxRounds or the remaining list is empty.

The interface has its own problems. getSecurity and getSecurities take valor numbers but name them isin. getFundInfo, getSecurityInfo and getQuote take a currency but name it isin. In the class, getQuote names its third parameter denom, while the interface calls it validDaysBefore. lookupByFields uses a different set of wrong names in each file, and neither set matches the valor/currency/quantity/acquisition/disposition arguments it actually receives. I'll align the interface and the class on accurate names. Before renaming denom, I have to check that the body of getQuote does not refer to the old name, or it will not compile. lookupByFields only returns null, so renaming its parameters there is purely cosmetic.

I'm doing this as renames only, not merging the two rate loaders or restructuring queryRates. A rename can be checked line by line for unchanged behaviour. Merging the loaders would mean dealing with their real differences: where YEAR comes from, and which columns hold the key and the value. That belongs in a separate change.

Tests should confirm that behaviour did not move. For middle rates, they should check that YEAR comes from the instance, that the key comes from CURRENCY_SHORTCUT, and that a NULL denomination becomes DEFAULT_DENOMINATION. getLegends should still return the legend rows, with PAYMENT_ID set only when the column is non-null. queryRates should return an empty list when maxRounds is zero, and with several dates and a limit above one, later rounds should bind only the dates that are still unresolved.